The scan screen (ZxingActivity) still reaches its layout and view ids through the MainResources holder class, and it checks storage permission with a constant whose name, com.yanzhenjie.permission.e.e.a_2.ajS, makes its meaning unclear. Other screens and the generated view bindings are moving off that holder as well. ZxingActivity should use the project's normal resource references and the permission library's named storage permission group. It must behave exactly as it does today: flash toggle, gallery picker behind the storage permission, and the sample-image overlay. This keeps the module building as the holder goes away and keeps the code readable.

Today ZxingActivity returns MainResources.LayoutIds.activity_zxing from getLayoutResId. It posts MainResources.IdRes.restart_preview to captureHandler in restartPreviewDelayed. onViewClicked compares the tapped view's id against MainResources.IdRes values. The @OnClick annotation on that method already uses R.id for ll_img, zxingview_im_left and zxingview_im_right, so the file mixes two ways of naming the same ids. The storage check calls PermissionUtils.isPermission and openPermissionLoc with com.yanzhenjie.permission.e.e.a_2.ajS. I can't tell from that name what it refers to. The matching ZxingActionActivity and the dialog code are switching to Permission.Group.STORAGE for the same purpose.

The need comes from retiring the holder classes across the project. The ViewBinding classes for ZxingActivity and ZxingActionActivity and the camera dialog are all moving to R directly, so MainResources can't stay as a dependency here. I'll use the R that this file already imports (com.beldario.sdfc.R) rather than keep a second indirection, because a holder that copies R values can drift from them. The binding classes import com.beldario.module.main.R. I probably need to confirm that both resolve capture_preview, img_left, img_show and the other ids to the same values, or taps won't match. I'll keep the if/else chain rather than turning it into a switch, since R fields in a library module may not be compile-time constants.

Edge cases: the restart_preview message has to be the same id that CaptureHandler checks for, so I still need to look at what CaptureHandler compares against. The value of Permission.Group.STORAGE has to be a type that isPermission and openPermissionLoc accept, so I'll check their signatures. The @OnClick annotation still lists several raw numeric ids next to the R.id entries. Those need a look too, because the binding class wires the clicks and any mismatch would be confusing. The code comment still holds: when the permission is missing, the tap only starts the permission flow and the user has to tap again.

Besides this file, the ViewBinding classes, ZxingActionActivity's permission check and DialogCamer's layout and style references are changing, and any other MainResources users need the same treatment. A test should cover the following. The layout inflates and the bound views are found. Tapping zxingview_im_left toggles the flash. Tapping zxingview_im_right without storage permission starts the permission flow with "未开启存储权限" and doesn't open the picker, and with the permission granted it opens the picker. img_left and img_right show the overlay with the first and second sample image, and ll_img or img_show hides it. restartPreviewDelayed still gets handled by the capture handler.